The package response models import Gson's SerializedName under an unclear alias, c_2, and related Moshi models alias Json as JsonKey. Readers can't tell at a glance which annotation binds each field to its JSON key. The models should use the real annotation names, and parsing should behave exactly as before.

GetFavoriteResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every property with it. Each property is height, imageUrl, length, packageDetail, packageId, packageName, packageType or width, and each is nullable. The alias does nothing at runtime, because Gson sees the real annotation either way. The cost is in reading the file: anyone scanning it has to find the import to learn what c_2 means. The same pattern shows up in KerryPackageResponse and GetDraftResponse with c_2. It also appears in the Moshi models, GetWelvaTo and GetPackageKerry, where Json is aliased as JsonKey. So I'm fixing this across files, not in one spot.

I'll drop the alias and use SerializedName directly instead of renaming the alias to something friendlier. Any alias, even a clearer one, still sends readers to the import. Every key string has to stay byte-identical, since those keys are the wire contract. Types and nullability stay as they are. The GetDraftResponse doc comment mentions the annotation by its alias, so that comment needs updating too. A deserialization test on a sample favorite payload should check that every field fills in. It should also check that missing keys come back as null.